The supporting text under a text field, and the other text-field content, is typed as a color scheme even though it carries a text style. The style should be typed as what it really is, so that readers and callers are not misled and casts line up across the text-field code.

Today AnimatedTextLambda holds its style as a ColorScheme. ScreenContentLambda5's kind 7 branch casts its second argument to ColorScheme before building it. InputSupportRow declares the parameter the same way. The doc comment even admits the value is a style that is only "typed there as ColorScheme". Each target text is drawn in that style, so the type is wrong in name. It probably hides the real shape of the object that is passed through. The fix is to retype the field and the constructor parameter as TextStyleSpec and correct the comment. I prefer this to adding a conversion or a wrapper, because the value is already a text style and only its declared type is wrong.

The type has to change in one pass everywhere the value flows. That covers the cast in ScreenContentLambda5 and the signatures of InputSupportRow, InputTextField and RTextField. It also covers ThemedContent, CounterContent and SupportingContent, the ColorScheme fields in ContentLambda4, and the cast in ComposeLambdaContent. A mismatch at a cast would fail at runtime. A test should render the supporting text and the counter with a real style and confirm that no ClassCastException occurs and that the style is applied.